In the registration third-step screen, the local variable that holds the repeat-password field's desired end icon mode is called `action`. The name suggests a callback or command, but it is only a mode value. Rename it so readers can tell what it holds, and leave behaviour unchanged.

Inside the delayed block that runs 10 ms later on the main looper, the code chooses either TextInputLayout.END_ICON_CUSTOM or END_ICON_PASSWORD_TOGGLE depending on `available`. It then reads viewBinding?.repeatPasswordInput. If the current endIconMode differs from the chosen value, it sets the check drawable with iconColor for the custom case, or exitColor tinting for the toggle case, and then assigns the mode. The value is stored in a variable named `action`. Next to a comparison with endIconMode, that name reads as if it were some operation. I'm renaming it to newEndIconMode so the comparison and assignment read as comparing and applying a mode.

This is purely a local rename: three uses plus the declaration, all inside this lambda, with no effect on the guard, the tint order, or the null-safe binding access. The explanatory comment already talks about "the mode", so it needs no edit. No test change is needed. Existing behaviour checks, such as the icon switching only when the mode differs, should still pass as they are.